The colour constants in the app's ui.theme package use lowerCamelCase names such as textPrimary, accentBlue, dangerRed and divider. That breaks the usual Compose convention of PascalCase for top-level colour values. Every screen that references them should be brought in line, and the build must keep compiling.

This chat-info singleton lambda imports textPrimary from the theme package and uses it as the text colour for the "Удалить беседу" label, drawn at SemiBold weight. The theme colours are being renamed to PascalCase: textPrimary becomes TextPrimary, and likewise AccentBlue, DangerRed and Divider. Any file still using the old names will fail to compile. So here I only need to change the import and the color argument. The text, the weight and the lambda's name stay as they are.

Renaming in place everywhere is cleaner than leaving deprecated lowercase aliases behind, since aliases would leave two names for one value. I also need to watch for clashes. The Divider colour could collide with a Material Divider composable if one is imported in the same file, so each call site needs a look. Comments that mention the old names should be updated too. A compile of the whole module proves the rename is complete, and a screenshot check should confirm the colours look the same as before.